On a port's detail page, such as Bellavista's, the port's picture now fills its 200dp carousel, but the port's name, "Bellavista, Southland", sits at the end of the card. Guests have to scroll to learn where they are. The name should sit right under the picture and be visible on the first screen.

The itinerary test opens Bellavista and checks only that the carousel shows a picture. It says nothing about where the port's title appears. In the current card layout the title comes after the rest of the content, so on a normal screen it probably lands below the fold. The fix is to move the title so it follows the picture directly. The wellness treatment card gets the same reordering for its name and its Book button, so the two detail pages probably share a layout pattern that needs a look.

The test should pin the title's position and not only its existence, because the text already exists today, just too far down. A check like appears() would pass even now. So I look up the "Bellavista, Southland" view under the decor view and require getGlobalVisibleRect to return true. That only holds when part of the view is on screen without any scrolling. I combine this with the existing carouselPicture check in one assertion, keeping one step per screen, and leave the rest of the flow unchanged.